Network and disk work in several places, including the password update in LocalUserInfoProvider, is subscribed on an oddly named scheduler, Schedulers.d(). It should run on the standard RxJava I/O scheduler so that the threading intent is clear and these calls behave the same everywhere.

Right now updatePassword calls updateProfileSex through a Retrofit ILoginService and subscribes on Schedulers.d(), then observes on AndroidSchedulers.mainThread(). The comment above it also names Schedulers.d(). It is unclear what d() stands for or what thread pool it gives. That matters because this is blocking network I/O. Schedulers.io() is the standard choice for that work, and it says so plainly. The same odd call sits in SoundHelper, RegisterSetProfileViewModel and PushOpenAction, and probably elsewhere too, so I'll replace each use and search the project for any that remain.

I'm only swapping subscribeOn. The observeOn(mainThread) stays, so the toast and the IRequestHandler callbacks still run on the UI thread, and I'll update the comment to match. SoundHelper has no observeOn, so its callback moves onto the io pool. If d() happens to resolve to the same scheduler, behaviour should not change, but that still needs a check. A test should pin down that the request runs off the main thread and that the handler result arrives on the main thread.